The recompose lambdas in app.player pass their stored changed flags through an opaque helper, H.d_2.Z, that tells a reader nothing. They should call the Compose runtime's updateChangedFlags directly, so it is clear what happens to the flags. The composable arguments and call behaviour must stay the same.

ComposableDelegate.invoke sets the low bit of changedFlags, sends the result through H.d_2.Z, and passes it to SearchScreenKt.keyButton together with title, onClick, style, modifier, the composer and defaultFlags. The comment above the call also names H.d_2.Z. A reader cannot tell what that helper does. The call site and its use on the `| 1` value look like the Compose runtime's updateChangedFlags, which is public in RecomposeScopeImplKt. Calling that directly, and adding the import, makes the intent plain. It also removes a dependency on an unclear indirection. I still need to check that H.d_2.Z really only forwards to updateChangedFlags before I rely on that.

The `| 1` stays, and so do the argument order and defaultFlags. Only the function that transforms the flags, the comment text and the imports change.

The same pattern runs through many sibling recomposer classes: ScreenRecomposer, ChipRecomposer, KeyButtonRecomposer, ChannelRowContent, ComposableWrapper, ContentRecomposeWrapper, PlayerTopBarContent and others. They should all be switched together so that no caller of H.d_2.Z is left over. A test should check that the composable gets updateChangedFlags(changedFlags | 1) for a few inputs, including ones where bit 0 is already set.